The search-text mapper in the product search screen reads the typed query through a text-change event type, com.c.a.c.b_2, whose name and accessor b() say nothing about what they are. The query-mapping code should instead use RxBinding's TextViewTextChangeEvent and its text() accessor, so the code is readable and matches the library's real API. Search behaviour must not change.

SearchTextFunc is a raw rx.functions.Func1. Its call(Object) casts the incoming object to com.c.a.c.b_2 and hands it to getQueryText, which calls b().toString() to get the typed query. That name is unclear, and the real event from RxBinding's text-change stream is TextViewTextChangeEvent, whose text() returns the CharSequence. I will import that type, change the getQueryText parameter and the cast in call to it, and read text() in place of b(). The same mapping lives in SparePartsQueryTextFunc, SparePartQueryTextFunc, SearchTextExtractFunc, TextExtractor and the two adapter query mappers, so they all move together.

I am keeping the raw Func1 and the cast here instead of making the class generic. That keeps the change small, though how the observable chain in ProductSearchActivity wires this mapper still needs a look. The documented behaviour stays as it is: the text is not trimmed, so a query of only spaces counts as non-empty and goes to the server. A test should feed in a TextViewTextChangeEvent carrying normal text, empty text and all-space text, and check that getQueryText returns the expected string for each.